The project-list drawer filters are getting area filters, but an area's value is an integer area code. The drawer filter helpers only read string values from selected entries, so there is no way to collect selected area codes. They should also treat the "全部" (all) choice as no restriction, the same way string filters already do.

Today DrawerFilterUtil reads selected DrawerBean extras as strings. getMultiStr treats a null first entry as "全部" and returns an empty list, and getSingleStr takes the first entry, which throws on an empty list. The new area grids of the first- and second-hand project filters build their beans from AreaManager with the area code as the extra, and that code is an Int. A string cast would probably yield null for every area, so area selections could not reach the query. I am adding Int counterparts that follow the same contract instead of converting codes to strings and back. The extra is read with a safe cast to Int, so the 全部 bean (null extra) gives null.

getMultiInt copies getMultiStr's rule: a null first entry means 全部 and gives an empty list, otherwise it returns the list as is. Like the string version, it calls first(), so it throws on an empty selection, and callers have to keep at least one entry selected. I still need to check that the area grids actually include a 全部 entry. Tests should pin down that a 全部-first selection yields an empty list, that selected codes pass through in order, and that non-Int extras map to null.